Several places in the ad code use bare numbers where a named Android constant exists. One is the mode passed when reading the apps link preference in AppsAdListener's click handler, where the literal 0 hides its meaning. Readers have to know the platform's values to follow it. The code should state its intent by name, with no change in behaviour.

Right now AppsAdListener.onClick checks whether the tapped view is one of the apps ad views: media image, icon, headline, advertiser, body or call to action. If it is, it opens the "APPS_LINK" string from "USER_PREFS" as an ACTION_VIEW intent, and it passes a bare 0 as the preferences mode. That 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the intent readable and keeps the behaviour exactly the same. The same cleanup goes through the other ad classes: AdPreferences, the app-open load callbacks and MyApplication, which swaps its Volley 0 for Request.Method.GET.

In this file the work is small. I import android.content.Context and use Context.MODE_PRIVATE in the PrefsHelper.getString call. I leave the view-id check and the intent as they are. There is no new logic to test. A quick check that tapping an ad view still launches the stored link is enough.